In PaymentFragment, the field that holds the FeatureFlags instance is named appConfig. That suggests general app configuration, but it only answers feature-flag questions such as whether feedback is enabled. Give it a name that says what it holds, so readers aren't misled when working on the payment screen.

PaymentFragment declares a public field, appConfig, of type FeatureFlags. In onActivityCreated it builds this from getContext(). It then calls sendPendingCampaignEvent on the MainActivity's getLorrovia() only when the activity is non-null and isFeedbackEnabled() returns true. The nearby comment also speaks of "the config", so the naming already blurs what the object is. I want the field named featureFlags so it matches its type. Behaviour stays exactly as it is: same construction point, same null check, same condition order.

The field is public, so other classes might read PaymentFragment.appConfig. Other files don't change with this rename, but I still need to check that nothing outside this class refers to the old name, or it will fail to compile. Inside the fragment, every use in onActivityCreated has to switch over. No new test is needed beyond confirming the build passes and that feedback dispatch still depends on isFeedbackEnabled().